After signing up or logging in from a screen opened on top of the main screen, a second main screen is stacked over the first instead of the existing one coming forward. Also, when the user logs in while the "mine" tab is already open, returning to it still seems to act logged out, so its settings entry does not open the settings page. Both should follow the new login.

Today StartMainRunnable builds a plain Intent for MainActivity and starts it, then finishes LoginActivity through ActivityStack and finishes outer.outer. Without flags, Android creates a new MainActivity on top even when one is already below, so the user ends up with two. I plan to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and reused rather than recreated. Finishing the login screens myself still works, but it cannot stop a duplicate main screen. In AccountJobsTest's registration flow I keep checking the started component and also assert that the intent carries CLEAR_TOP.

The second issue is probably that the mine tab reads the login state once, when it is built, and never again. Its handling likely needs to refresh when MainActivity comes back to the foreground; that code still needs a look. The new test opens the mine tab and stops the activity. It signs in elsewhere, then restarts and resumes it. Clicking fl_mine_setting must then start TaxMineSettingActivity.